The help screen's text-drawing code passes the bare literal 20 as the anchor to every drawString call. Nobody reading it can tell how the labels are positioned relative to the sprites without already knowing the MIDP anchor bit values. This is part of a wider readability cleanup of the game's screens. I want the help screen's anchors written with the named Graphics anchor constants, so the intent (top-left anchoring) is clear in the code. The help screen must look exactly the same afterwards: same colours, fonts, positions and strings.

The help screen's paint routine sets a few fonts and colours. It then draws a series of labels next to the player, enemy and item sprites: note[0] through note[11] in bold small font, and note[12], "??????" and "$+++" in italic. Every one of those drawString calls passes 20 as its last argument. That argument is the anchor. 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4), so each string is anchored at its top-left corner at the given x and y. The code works. The problem is only that 20 is a magic number, and it invites mistakes whenever someone adjusts a label.

The nearby code already shows a better style. Font.getFont is called with Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL rather than raw integers, so the anchors stand out as the one unnamed value left. The high-score screen has the same habit of passing 20, and I'm giving it the same treatment so the screens stay consistent.

I'll write the anchor as Graphics.TOP | Graphics.LEFT directly in each call. I could introduce a private static final field in HelpScreen holding the combined anchor. That would shorten the lines, but it hides the meaning behind one more name, and the other screens being cleaned up use the inline form. The bitwise-or expression is the conventional MIDP idiom and every Java ME reader recognises it, so I'll stick with that. I'm also not reworking the layout. The x offsets (minus 40, minus 60, plus twice the player width) and the y offsets (plus 5, plus the enemy height) stay untouched, because changing positions is out of scope and would make visual regressions harder to spot.

The main edge case is making sure the new expression really equals the old value. TOP | LEFT is 16 | 4, which is 20, so rendering is unchanged. Choosing BASELINE or HCENTER by mistake would shift or centre the text. MIDP also rejects invalid anchor combinations, such as two vertical flags together, with an IllegalArgumentException, so I need to be careful to pair exactly one vertical flag with one horizontal flag in every call. There are fifteen calls in this block and all of them need updating. Leaving one as 20 would be harmless at runtime but would undercut the point of the cleanup.

Nothing else in this method needs to change. The Graphics class must be importable in this file. Since the method already works with a Graphics object g, the import is probably present, but I'll confirm the file compiles. I'm not touching the fonts, the colour calls or flushGraphics.

For verification, the help screen should render pixel-for-pixel the same as before on the emulator. A simple check is that each bold label still sits to the left of its sprite, with its top edge at the sprite's y plus the same offset. If a unit test is practical, it should assert that Graphics.TOP | Graphics.LEFT evaluates to 20 and that painting the help screen throws no IllegalArgumentException. That pins down both the equivalence and the validity of the anchor.